In the early-warning list screen, the method that queries all warnings has an unclear name, testAsync_zz. Its integer parameter is just called i, which hides that it chooses between the initial load, pull-to-refresh and load-more. Anyone reading the refresh, load-more and startup paths has to open the method body to learn what it does. I want the query method and its mode argument renamed so the intent is clear at each call site. Behaviour must not change: same request, same list handling, same handler messages, same page rollback on failure.

The activity has one method that runs the query for all warnings. Per its comment, it sends page, rows, user info id and search text. It shows a loading HUD, reads the search text from etSearch, and builds a service through RetrofitManager. On success it parses the body with User_Yujing_Service.getYuJingList_byresult. Then it branches on its int argument. LOAD_Ok appends and sorts. REFRESH_COMPLETE clears data first and then appends and sorts. LOAD_COMPLETE appends and sorts. Each branch then sends the matching empty message to mHandler. On failure it completes both list states, steps page back by one only for LOAD_COMPLETE, and calls wangluo(). The method's name, testAsync_zz, says nothing about this, and the single-letter i hides that the value is a handler message code.

I'll rename the method to testAsync_ChaXun, which matches the "查询" purpose in its comment and the local chaxunList. I'll rename the parameter to what, since it is used exactly as a Handler message's what. That keeps the same testAsync_ prefix rather than inventing a fresh convention. I'm not splitting it into three methods or adding an enum. The three modes share nearly all the code, and the handler already switches on these same constants, so one message code as the parameter keeps them aligned.

Every reference to i inside the method needs the new name. That includes the three success branches and the failure-path check that decrements page. The three callers also need updating: the network check after NetWorkAndGpsUtil.isOpenNetWork(), onRefresh, and onLoadMore. The method is private, so other files probably don't reference it, but a project-wide search is cheap. No logic changes. A quick check should confirm that refresh still clears and reloads page 1, load-more still appends, and a failed load-more still rolls page back.